Deleting a photo in the spare-parts screen can crash the app. If the user leaves the fragment before the delete finishes, the success or failure callback still tries to hide the loader on a view that no longer exists. The callbacks should skip that step quietly instead.

Both delete callbacks, DeletePhotoSuccessListener and DeletePhotoFailureListener, hide the loader by calling requireView() on outer.fragment and then finding fragmentMaterialLoaderXSF. The delete runs asynchronously. If the fragment's view is destroyed before onSuccess or onFailure fires, requireView() throws IllegalStateException and the app crashes. I'm switching to the nullable view property with safe calls, so hiding the loader simply doesn't happen when there is no view. I'm not wrapping the call in try/catch or checking isAdded: the loader only matters while a view exists, so a null-safe chain covers exactly that case.

In the success listener, the list update after the loader step should still run. It touches dataList and spareImages rather than the view, though whatever it does to the adapter probably needs a look. A test should finish the delete after the fragment's view is gone and assert that neither callback throws.